Inserting or deleting rows and columns leaves formulas in a broken state. Shifted formulas are rewritten only in the dependency registry, so the cell still holds the old formula text and the two disagree. Formulas that move with the shift are not adjusted for the cells that stay behind. Formulas that the shift deletes can come back as registered formulas. After a structural edit, every formula cell should show and compute the correctly shifted formula, deleted formulas should stay gone, and later recalculation should rely on what the cells actually hold.

Today `DependencyShifter` does three things. It groups the dependents of the target through `groupDependencies`. It collects the entries at the target with `collectDependencies`, removes them, and then runs `moveFormulas`. For each formula, `moveFormulas` computes a shifted `Formula` with `FormulaShifter` and stores `entry.withFormula(shifted)` straight into the sheet's `DependencyStorage`. The cell content itself is never touched. The registry then holds the new formula while the cell keeps the old one, and nothing re-derives references from the cell.

I want the cell to be the source of truth. A small `putFormula` helper reads the cell at the address. If the cell exists, it writes `content.withFormula(formula)` back through `setCellValue`. I expect that call to re-register the dependencies from the cell, but that path still needs a check. If the cell is null, for example because it fell inside a deleted region, the helper does nothing. That is better than writing a bare registry entry for a cell that no longer exists. I could keep writing to `DependencyStorage` and also update the cell, but then two writers would have to stay in sync, which is the same divergence I am trying to remove.

Two gaps in the input also need closing. First, `groupDependencies` can still see dependents whose formula the shift has already deleted. I filter the stream to dependents that still have an entry in `sheetDependencies` for their sheet. Second, the formulas being moved are only shifted when they happen to depend on the target. They must also be rewritten so they keep pointing at the cells that stay. So I merge the collected entries into the formulas map with `putIfAbsent`, keyed by `workbook.getId()`, the same key the `directReferences` call uses. A dependent that is already grouped wins. The cast to `FormulaContent` assumes every collected entry is a formula, which I should confirm in `collectDependencies`.

A test should cover four cases. Inserting rows above a formula that refers to unmoved cells must leave the cell's own formula text shifted, not only the registry entry. Deleting a row that contains a formula must not bring that formula back. A moved formula that refers to a stable cell must keep referring to it. A dependent on another sheet must see the shift. Each case should recalculate and check values, so we know the re-registered references actually resolve.